Searching for device photos finds nothing after a normal app start, because the library is never indexed for search at startup. Searching for a word like "照片" should return the library's photos. The index should also keep up as the gallery, people, albums and moments change.

The startup sequence in StartupInitializer registers staged tasks with initScheduler. The moment stage, stage 13, starts moments, auto share and the one-time similar trigger. Nothing in that sequence asks the search side to build its index. So SearchActivity only finds what some other path happened to index, and the library's own photos are missed. ServiceLocator already exposes refreshCollections(), and calling reindex() on its result should build the library index and keep it in step with later changes. I'll put that call in a small @JvmStatic startSearchIndex() so Java tests can call it the same way startup does. I'll register it in the moment stage right after "start moment". Moments are then up, and the index can cover stories along with the gallery, people and albums.

For the test, I'll point the default album at a temp DCIM/Camera folder holding two images. I'll wait until assetEntryMgr reports two entries, then call startSearchIndex(). After that I'll open SearchActivity, type "照片" and check that the photos grid fills. Teardown must clear defaultAlbumAssetId so the other tests aren't affected.